The practice-partner component tests do not cover two user journeys. One is a mission card that shows its top-ranked users and opens the full ranking. The other is removing the mark from a marked question on its answer screen, after which the question should no longer appear in the marked list. The existing practice-result test also runs without a signed-in user and checks the wrong backend collection for the sign (mark) action. Other test classes also need to reuse this class's view-text helper. Add these journeys and correct the existing checks so that regressions are caught.

The practice result test builds PracticeResultActivity for record 801 and opens an answer detail. It signs the question and checks `stored("collections", "questionId", "701")`. It never signs anyone in first. Other tests in the suite are moving toward an explicit `signInComponent()` from ComponentTestBase. VoicePrintLockJobsTest is dropping its private signIn for that helper, and PracticePartnerJobsTest now calls it before its list tests. The screens here probably send the session id with their requests, so a test that skips sign-in depends on whatever state earlier tests left behind. I am adding `signInComponent()` as the first step of every test that opens a networked screen, including the existing practice result test.

The collection name in the existing assertion is wrong. The stub backend should record a sign under "favoritequestions". Checking "collections" either fails or passes for the wrong reason, so I am changing it to "favoritequestions" with the same questionId 701. I am keeping the toast check and the feedback check on "feedback" with questionRecordId 901 as they are.

The `texts(View)` helper gathers the strings of every TextView in a subtree. ActivityJobsTest in another package needs it to check the labels on the share sheet. I am making it public rather than copying it. That is the smallest change, and copying would mean two helpers to keep in step.

For the mission card test, I start MissionCardActivity with id 501 and name "Greeting a customer". The card loads asynchronously, so I wait on the ViewPager until `rank_user_name` exists. I reuse `PracticePartnerJobsTest.waitInTime` because the pager's content may need more than a plain `waitFor`. Alice's record 801 scores 85.5, so she should be first: the name should read "Alice" and the rank number "1". Tapping `rank_user_list_area` should start an activity. The ranking opens as a PracticeRankFragment hosted by DetailActivity and passed through `Global.getInstance().mDetailFragment`. I capture that fragment before building DetailActivity from the started intent. Then I wait for `mTotalCount == 1`, since only one user is ranked and the podium needs four, and I check that the detail's fragment manager actually holds the fragment. That edge case pins down how the ranking behaves when the list is too short for the podium layout.

The unmark test opens SignQuestionActivity, waits for a row, taps it, and builds QAnswerDetailActivity from the resulting intent. To confirm the right question loaded, it waits for the reference answer "I am your account manager.". Tapping `mDeleteBtn` should clear `isCollected`. A freshly built SignQuestionActivity should then show `ll_nodata` and have no row content. This checks that the backend removal took effect, not only that the local flag flipped.

I use `tap` rather than `performClick` wherever a view goes through the click lock. PracticePartnerJobsTest is switching to it for that reason. One thing still needs a look: these tests change shared stub-server state, such as the removed favourite. The stub probably resets between tests, but if it does not, the order of these tests would matter, and I should confirm that before relying on it.